The village avoidance logic and several neighbouring classes call position and direction methods through opaque names such as m_123342_ and m_123341_. Nobody can tell what these calls do without looking each one up, which makes the avoidance and boundary maths hard to review and easy to get wrong. These calls should use the readable accessor names instead, consistently across the affected classes, with no change to how tracks avoid villages.

In VillageAvoidanceStrategy the current position's Y level feeds VillageEdgeFinder.isChunkClearForTrack and sets centerY for the obstacle bounding boxes in both calculateServicedVillageAvoidance (buffer 16) and calculateVillageChunkAvoidance (buffer 8). The village centre's X and Z feed a Manhattan distance from the destination chunk centre, which must be at most 200. All of these go through calls like m_123342_, m_123341_ and m_123343_. It is unclear from the names alone which axis each one reads, and an X/Z mix-up would pass review unnoticed. I want getX, getY and getZ there, and the same kind of rename in the classes that do related work: VillageBoundaryConstraintService uses distManhattan, distSqr, relative and setDirty, StraightPathClearer uses relative and Vec3.atCenterOf, and PathClearanceScanner uses getClockWise and getCounterClockWise.

This is only a rename. Every argument, threshold, buffer and comparison stays exactly as it is, and the 140 and 200 limits next door are untouched too. I do it as a mechanical substitution rather than adding small helper wrappers. The readable methods already exist on BlockPos, Direction, Vec3 and the saved data, and a wrapper would only add a layer. The risk is a wrong mapping, for example swapping the clockwise and counter-clockwise directions or Manhattan and squared distance. So I check each name against what it is used for, and I search the project for any remaining opaque calls still worth a look. A test should confirm that the avoidance decision stays the same for a destination chunk exactly 200 blocks from a village and for one just beyond that.